The flight map's "ploting_task" tool, which the tools manager switches on when the user's map permission allows it, does nothing when the user checks it. Checking it should open the plotting mode in the map tab, in place of the flight map, so the user can reach the task list.

The switch over the tool's alias in FlightFragment handles the direct flight sheet, the chart and the other tools. It has no case for "ploting_task", so a checked task button falls through without effect. The map tab is probably hosted by MapFragment, which is the parent of this fragment and swaps its child fragments through showFragment. So the simplest route is to cast getParentFragment() to MapFragment and call showFragment(1) on a check. I believe index 1 is the plotting fragment, but I still need to confirm that. This keeps the switching in the parent rather than having FlightFragment start a fragment transaction of its own.

The cast assumes FlightFragment always lives inside MapFragment. If it is hosted anywhere else, this throws, so that needs a look. Unchecking should do nothing here, because the plotting mode itself replaces this view. The test should drive a session whose login tree holds a ploting_task child under the map module. It should then check the item and assert that PlotingFragment is shown and that its task list renders the server's tasks.